Swapping two priorities in the priority table sometimes leaves the "please wait" dialog on screen for good. If either priority has no producer, nothing is swapped, but the dialog never closes. Whatever happens during a swap, the wait dialog should always go away.

Right now swapPriority starts a WaitDialogThread and then looks up the producers at priorityOld and priorityNew. The only place it calls waitDiag.destroy() is at the end of the branch that actually swaps and calls rebuildData(). So when getProducerByPriority returns null for either priority, the dialog is never destroyed, and the existing comment even admits this. Any exception thrown during the swap or the rebuild has the same effect.

I'd rather not add a second destroy() call in the null branch. That would only fix one path and would still leak the dialog on exceptions. Instead I'll wrap everything after waitDiag.start() in try/finally and put the single destroy() in the finally block. The swap logic itself stays as it is, and I'll update the comment. A test should check that the dialog is destroyed both when one of the priorities has no producer and after a normal swap.